When the Naver client id or secret is empty, the Naver login manager's init quietly skips initializing the Naver SDK and only logs an error. Later login calls then fail in ways that are hard to trace back. Init should always hand the given credentials to the Naver SDK, so failures show up where they actually happen.

Right now `NaverManagerImpl.init` checks `TextUtils.isEmpty` on `clientId` and `clientSecret`. If either is empty, it logs "naver client id or secret is empty" and returns without ever calling `NaverIdLoginSDK.getInstance().initialize`. `clientName` is never checked. The early return leaves the SDK uninitialized, and the only sign is a log line. I'd rather pass the values straight through and let the SDK respond to bad credentials itself. Raising an exception here instead would change the contract for every caller. Validation may already happen upstream, but that still needs a look.

Once the guard goes, `TextUtils` is no longer used, so its import should be dropped. The "naver init, client=" log will now print even when the credentials are empty. I still need to confirm how `initialize` handles null and empty strings. A test should check that `initialize` is called with empty or null credentials, and that the path with non-empty credentials behaves as before.